Several log-admin handlers and the wizard scanner view control pass bare numbers: source type 4 for template results, and 500 and 10 to the HDFS binary-file check. Readers cannot tell what these numbers mean, and copies can drift apart. Named values would fix this, with behaviour unchanged.

The wizard scanner view control builds a `LogAdminResult` for the event-viewer case and calls `setSourceType(4)`. The same literal 4 appears in `PreTemplatePatternLogAdminHandler`, `TemplateLogAdminHandler` and `HPNonStopPatternAdminHandler`, and `UserPatternLogAdminHandler` uses 3 for user templates. Nothing ties these numbers together, so I want the meaning on `LogAdminResult` itself: `TEMPLATE_SOURCE_TYPE` for 4 and `LOG_TEMPLATE_SOURCE_TYPE` for 3. Every handler then reads the same definition. I could declare a local constant in each class, but that only moves the duplication around.

In `isHdfsFileBinary`, the call `hdfsMedia.isBinaryFile(path, 500, 10)` becomes `MAX_READ_SIZE` and `MAX_BINARY_CHARS`. I still need to check whether these already exist on this class or its parent with the values 500 and 10. If they don't, I have to add them. This is a pure rename of literals, so a test should only confirm that nothing moves: template results still carry source type 4, user templates still carry 3, and HDFS binary detection returns the same answers as before.